On the channel countdown screen reached from a device's detail page, a countdown reply that arrives late can undo what the user just did. If minutes are picked while a fetch is still on its way, the reply resets them, so the countdown that gets started is not the one chosen. A reply that lands after the screen has paused also queues a new poll, so a hidden screen keeps polling, and a reply for a channel that is no longer selected is still applied. Separately, a timer with the custom frequency but no weekdays ticked can be saved. All of this should be fixed and covered by tests.

Right now getChannelCountDownInfo's onSuccess always copies the server's countdown into mCountDownTime and then schedules the next poll through startRefresh. stopRefresh only removes the queued message 0, so a request already in flight still completes and restarts the chain. startRefresh also sends a new delayed message without clearing an earlier one, so two chains can end up running. Nothing checks whether the reply's relayId still matches the selected channel. That is why a late reply can reset picked minutes, keep a paused screen polling, or show another channel's state.

The activity already has a hasStopped flag that startRefresh clears. I would rather use it than try to cancel requests in flight. stopRefresh stays as it is, and onSuccess skips overwriting mCountDownTime while hasStopped is set. The rest of onSuccess also needs a look, because it should only call startRefresh again while hasStopped is clear. getChannelCountDownInfo itself clears hasStopped, since each new fetch means polling may run again. startRefresh removes any queued message 0 before it sends the next one, so only one chain runs. A reply whose relayId differs from mRelayId is dropped after the loading dialog closes, so the dialog does not stay up. Pausing and picking minutes probably both go through stopRefresh already. The test will confirm that no poll is queued after either one.

On the timer setting screen, addTimer already refuses a missing frequency with "请选择重复次数". A custom frequency of 5 with an empty mTimerCustomizeDays needs its own refusal, "请选择重复日期", placed right after the frequency check so the existing order of checks holds.

In the tests I want a small helper that reads the activity's mHandler through ReflectionHelpers and asks hasMessages(0). That is the most direct way to tell whether a poll is queued. The first scenario selects channel 2 and then pauses the screen through the instrumentation. It waits for the reply to show "关闭" and asserts there is no queued poll. After resume, polling has to come back. The second scenario selects channel 1 and picks five minutes before the reply arrives. Once "开启" shows, the five-minute check must still be visible and no poll may be queued. Starting the countdown must finish the screen and store cdMinutes of 5 on D1001's first relay. That last assertion ties the kept minutes to what actually reaches the backend.

The existing refusal test gets one more step after the frequency toast. It opens the frequency dialog, chooses "自定义", and confirms with no weekday ticked. Saving must then show "请选择重复日期". The screen must stay open, and the timers table must still have its two rows. The new imports are Handler, InstrumentationRegistry and ReflectionHelpers.